The blurred shadow drawn behind a composable has the wrong size whenever its horizontal and vertical offsets differ. The right and bottom edges use the wrong offsets, so the shadow stretches or shrinks. It should be the same size as the content, just shifted by the offset.

In the draw callback of BlurShadowDrawer, the rectangle's left and top come from offsetXPx and offsetYPx. Both are converted from offsetX and offsetY with drawBehind.B. The right edge, however, is the content width plus offsetYPx, and the bottom is the content height plus offsetXPx. The two offsets are crossed. When they are equal this goes unnoticed, but with something like a purely vertical offset the shadow grows wider and shorter than the content. The fix is to pair each edge with its own axis: right is width plus offsetXPx, and bottom is height plus offsetYPx. I prefer this to swapping the left and top values, because the leading edges are already correct.

Negative offsets work the same way, because the rectangle keeps its width and height and simply moves. Nothing else in the callback needs touching: the paint setup and the offset conversions stay the same. A test should draw with unequal offsets, for example x of zero and y non-zero. It should assert that the rectangle passed to the canvas measures exactly the content size and starts at the converted offsets.